The tag history list misbehaves after its view is recreated, such as when returning from the back stack. Results left over from the earlier view get appended again on top of the fresh first page, so tags show up twice. Deleting a tag can also remove the wrong row: if the list shifts between tapping remove and the server confirming, a different tag disappears from the screen. The list should show each tag once after view recreation. A confirmed delete should remove exactly the tag the user tapped, or nothing if that tag is no longer in the list.

Right now `initView` subscribes to the history, activity and goods-tag LiveData via `observeSafely` with the view lifecycle owner. LiveData replays its current value to a new observer. Those LiveData belong to `choiceTagViewModel`, which probably outlives the fragment's view. So when the view is rebuilt, the last page from the old view arrives straight away and goes through `updateData`. Meanwhile `initView` requests page one again, so the user sees old rows plus new ones. The delete path has its own problem. The click listener reads `tag_position`, passes it to `delHistoryTag`, and the `getTagResult` observer removes whatever row is at that index when the response arrives. If another delete finishes first, or the list reloads, that index now points at a different tag.

For the replay, I'll read `results.getValue()` just before subscribing and ignore a callback whose model is that same reference. Any fresh response is a new `ApiModel`, so a reference check is enough. I prefer this to clearing the LiveData in the view model because it keeps the fix inside this fragment and leaves other observers of those results alone. For deletion, the round trip only carries an int. So I'll record the `PhotoTag` under the clicked position in a map when the delete is sent. When the result comes back I take the entry out of the map and look up the tag's current index in `mList`. The row is removed only if the code is 1 and the index is non-negative. The entry is taken out of the map even on failure, so failed deletes don't pile up.

There are edge cases. `mList.indexOf` depends on `PhotoTag` equality. If the list reloads with new instances and `PhotoTag` doesn't override equals, the lookup gives -1 and nothing is removed. That matches the reloaded list. The map is keyed by position, so two pending deletes that started at the same index share one slot. That case still needs a look.

A test should recreate the fragment's view while the view model already holds a result, and check that the list isn't populated from the replayed value. It should also confirm that a delete response arriving after an earlier removal shifted the rows removes the tag that was tapped, and that a response with a code other than 1 leaves the list unchanged.